When the user leaves the splash screen before its delay ends, the delayed navigation still fires. The next screen then pops up over whatever the user is doing. The splash should not navigate while it is hidden. When the user comes back, it should resume its timed hand-off to the right screen.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with postDelayed. The Runnable checks strScreen (for example "Cloud") and starts the matching activity. Because nothing keeps a reference to the Handler or the Runnable, the callback can never be cancelled. If the user presses Home or switches apps during the splash delay, the navigation still runs and drags the app forward in the background. I can't just track whether the activity is visible and bail out inside run(), because then nothing would restart navigation when the user returns. So I'll keep a single Handler field and hold the Runnable in a field named route. I'll assign it inline where it is posted, so the routing logic stays in one place.

The lifecycle pairing is onStop to cancel with removeCallbacks(route), and onRestart to repost route with SPLASH_TIME_OUT. I'm using onRestart rather than onStart or onResume because onCreate already posts the first run. Reposting in onStart would queue it twice on the first launch. onRestart only follows a stop, and since onStop always removes the pending callback first, a repost there never duplicates it. A test should background the splash before the timeout and check that no activity launches. It should then bring the splash back and check that exactly one launch happens after the delay.